The notification pool adapter uses names that mislead anyone reading it. The type token used to parse a public notification's payload is named as if it parsed a user. The parsed sender data is called the "session user", although it is the notification's sender and not the signed-in user. The avatar resolver's user parameter has a vague name, and the view holder factory's view-type parameter is just `i`. I want these names to say what they hold, with no change in behaviour, so that future work on notification parsing and avatars is less error-prone.

In `bind`, a `NotificationPoolItem` of type "public" has its `publicNotificationObject` parsed with Gson through an inner `NotificationUserTypeToken`, but that token is a `TypeToken<PublicNotification?>`, so the name points at the wrong kind of object. Next, `senderData` is read into `sessionUserString` and parsed into `sessionUser` as a `SessionUser`. The data is the sender of the notification; "session user" suggests the logged-in account, and someone could easily mistake one for the other when touching avatar logic. `resolveAvatarUrl` then takes that value as `notificationObjectUserData`, which says nothing about its role. `onCreateViewHolder` names its view-type parameter `i`.

The fix is plain renaming. The token becomes `PublicNotificationTypeToken`, the string and parsed object become `senderJson` and `sender`, and the resolver parameter becomes `sender` as well, so one name follows the value from parsing to use. For `onCreateViewHolder` I use `viewType`, which is probably the name the RecyclerView supertype declares, so the override stops differing from it. I keep the `SessionUser` class itself as the parse target; renaming that type would reach into other files and is a separate decision.

Everything touched is local. The token class is a private inner class, `resolveAvatarUrl` is private, and the locals live inside `bind`, so nothing outside this file can refer to them. I still need to update every use within the file: the `fromJson` call for the payload, the resolver call in `bind`, and the `else if` branch in `resolveAvatarUrl` that checks for a non-null sender and returns its `profilePicture`. The comments near these lines describe behaviour, not names, so they stay accurate. The catch that reports a failed payload parse through `listeners.onNotificationRead` and the uncaught sender parse keep working exactly as before. Whether those two should change is a separate question, and this pass leaves them alone.

Since nothing should behave differently, a test should pin down the current results and confirm they stay the same after the rename. For a non-public item whose sender JSON carries a profile picture, the avatar URL should be that picture. For a public item, the URL should still come from the parsed `PublicNotification`. Where neither applies, the fallback should still be the default profile picture resource id returned as a string. A compile check plus those cases is enough to show the rename is purely cosmetic.